The map test suite leaves several user-visible behaviours unchecked, so regressions in them would go unnoticed. After a comment is posted, nothing checks that the writer's name from the server profile appears on it. After payment through the gateway, nothing checks that the stored last-transaction summary ends with the formatted amount. Nothing covers typing a shop code into the scanner sheet right after the first sync, even after the camera has been opened. Nothing covers a brand-new user with no saved profile registering a shop at the map centre. Tests for all four are wanted.

The comment test already posts "نان تازه و خوب", waits for the counter to read "1 نظر", and checks the success dialog and the stored comment text. It never looks at what the comment row shows. Each row probably displays the writer's name, and the app probably gets that name from the server-side profile, not from the local database. So I will give the fake account a server profile with f_name "سارا" and l_name "رضایی" before the map opens. Then I will use the existing rowWithText helper to assert that one row in frg_shop_comment_recycler carries "سارا". Setting the profile before openSyncedMap matters, because the app may fetch it during sync or when the sheet opens.

The payment-link test confirms the link's shopid and that the gateway intent carries payment_link. It says nothing about what the app keeps for the receipt. Statics.getLastTransactionDetails probably builds a multi-line summary. Rather than pin every line, which would make the test brittle, I will assert only that it ends with the amount line "\nمبلغ : 50,000 ریال". That checks the thousands separator and the currency label, and leaves the earlier lines free to change.

The scanner flow needs its own test. The case that worries me is entering a code just after the first sync while the camera preview is open. The shop list might still be loading, or the camera might keep the inquiry from doing anything. The test will grant the CAMERA permission through the shadow application so the camera actually opens. It opens the sheet with act_map_liner_scanner and checks that recepient_code_field is shown. It taps btn_pay_btn_barcode and asserts that camera_container is VISIBLE. Then it types the bakery's id and taps scanner_sheet_btn_inquiry. Success means the shop sheet reaches STATE_EXPANDED and shows "نان سحر" as the shop name. I use waitFor for the expansion rather than a single idle, since the lookup may be asynchronous.

Shop registration today is tested only with a saved Profile. Code that reads the profile while it builds the request, for owner details or the app id, could fail when no row exists. A new user is exactly that case. The second registration test will skip saving a Profile. It expects the same success dialog and checks that the stored shop sits at the map centre, 35.7 and 51.4. I will not assert the owner fields there, because I don't yet know what the app sends for them without a profile. That still needs a look rather than a guess.

Both registration tests need the same long sequence. It picks the guild "خرید" and the type "پوشاک", waits six seconds of looper time for the province list, then picks "تهران" and "شمیرانات". It fills the name, address, mobile and phone fields and taps store. Copying that block would leave two places to keep in step. I will move it into a private static helper next to openRegisterForm, documented as filling in a clothes shop in Shemiranat, and call it from both tests. Keeping openRegisterForm separate lets a later test fill the form differently.

No production code changes here. The new assertions reuse fixtures and helpers already in the class: registry, account, waitFor, text, shopSheet and rowWithText. If any of these tests fails, it points to a real gap in the app, not to the test.